The app's shared classes are moving to Kotlin. BambooApplication is now a Kotlin class, and the MQTT manager, the all-device data holder and the view models are being reworked in the same effort. The firmware upgrade screen still calls them through the old Java-style getters and static accessors, so it no longer builds. It should build against the reworked classes and behave exactly as it does today.

UpgradeDeviceActivity touches the shared state in three places. It checks whether any device is bound with `mAllDataWithDevice.getDeviceVMs().isEmpty()`. It sends the C1005 version query through `MqttManager.getInstance().publish` to "ai-device-" plus strDeviceNo at QoS 2. On a C1006 progress message it shows the dialog when `vDeviceUpgradeProgressView.isShowing` is false. BambooActivity and TalkingActivity are being switched to `MqttManager.instance` and to property access such as `deviceVMs` in this same change, so the upgrade screen has to match. Otherwise it is the one caller left on accessors that are going away.

I'm only changing the call syntax. The empty-device hint, the topic string, the QoS, the payload and the C1006 handling all stay as they are. The progress view is the part I'm least sure of. The reworked view seems to expose its showing state through `getIsShowing()` rather than a plain `isShowing` property, and that still needs a look. The next line calls the dialog through `?.` while the check dereferences directly. I'm leaving that as it is. The main check is that the project compiles. After that, the quick manual pass is to open the screen with no bound device and see the hint, then with a device and see the C1005 request go out.